The helpers shared by request coordination and protobuf descriptor building sit in a catch-all class called MappingUtil. That name says nothing about what they do. Rename the class so its name reflects field encoding, and keep every caller's behavior the same.

RequestPair calls MappingUtil.isTerminalKind in pause(), on both secondaryStatus and primaryStatus before setting them to 2 and pausing. It calls it again when clearing, where the secondary is cleared only if its status is not terminal. Many encoder static initializers call MappingUtil.buildDescriptor to chain field tags with a NumberMode. I am moving these helpers under the name FieldEncoding. Every call site then has to point at the new class, or the build breaks. I could leave a forwarding MappingUtil in place, but that would keep two names for the same logic, so I am changing the callers directly.

This is a pure rename. Arguments, conditions and the order of calls stay the same. The pause and clear guards keep the same negated check, and the descriptor chains keep their tag numbers and modes. I still need to search the rest of the project for remaining MappingUtil references. The existing pause/clear tests for RequestPair should pass unchanged. A test could also confirm that a terminal secondary status skips secondary.clear().